In the merge-forward decrypt handler, the loop over forwarded entries holds each entry in a variable named `obj`. The name says nothing about what it holds, which makes the decrypt-and-summary loop harder to read and review. The wanted outcome is a name that says it is one forwarded message's JSON, with behaviour kept exactly the same.

The loop goes through the JSON array of forwarded entries. When an entry's msgContentType is 1, it decrypts the "text" field through MessageDecryptHelper.decryptMergeForwardMessage and writes the result back into the entry. For any other type it asks DingMessageUtils.getMessageTipText for a tip string. It then builds a summary from the first four entries, in the form "senderName: text", with a newline after an entry only when i < 3 and another entry follows. All of that is correct. The only problem is the generic `obj` name, which hides that the value is a single message's JSON.

I'll rename it to `messageJson` everywhere in the loop body. That covers the type checks, the get and put on "text", and the senderName lookup. The variable is local, so nothing outside this method depends on the name. Other files probably get the same kind of renaming, but that doesn't change anything here. Tests that already exist should still pass unchanged. The ones worth relying on check that type-1 entries get their decrypted text written back, that other types get tip text, and that the summary has the same newline layout.